The exchanges list in the Sarafiha screen only ever loads one batch of results, because every fetch asks the server for the same data and throws away what was already loaded. The list should be able to fetch further pages and add them to what is shown, and a retry should start over from the first page.

Right now getData always replaces exchangeContentList with a fresh empty list and builds viewurl from only the coin name. Any later call therefore requests the same unpaged endpoint and wipes the items already loaded, so paging cannot work. I want the request to carry the page through a pageId query parameter driven by a currentPage field. The list should be reset only when isnew is true, so a fresh load starts clean and a load of the next page appends. The retry button calls getData(true), so it should also reset currentPage to 1 before the call. That way a retry after a failure does not resume on some later page.

The code that advances currentPage probably lives in the scroll or pagination logic, and that logic still needs a look. The same goes for whether the adapter is notified of new items rather than given a new list. I also need to confirm that the server accepts pageId. A test should check three things: the first request uses pageId=1, a non-new load keeps the earlier items, and a retry sends pageId=1 and clears the list.